The invoice attachment upgrade (V1, and V2 alongside it) is meant to work in groups of BATCH_SIZE, but it does not. Bill ids are collected for a whole table and then handled together. handleBills turns them into one quoted IN list in a single statement against the taxc route, and attachment rows are inserted in one go. On large tenants this gives very large statements and inserts. Bills and new attachment records should be processed in groups of at most BATCH_SIZE, with any remainder handled at the end.

Right now the size check in both callbacks runs after the while loop over the result set, not inside it. In UpgradeInvoiceAttachmentV1, `billIds.size() == BATCH_SIZE` only fires when the table has exactly that many bills. Every other count falls through to the call after the query. So all bills go into one handleBills call, and one joined IN string goes into one statement. The same holds for newRecords and insertNewRecords. V2 uses `>=` for bills, but because it is checked after the loop it still fires once for the whole set.

The fix is to move each check into the loop body, so it is tested per row and fires each time a group fills. The call after the query stays, and it picks up the remainder. I keep the existing `==` and `>=` comparisons and change only where they are evaluated. I also update the comments so they describe per-group behaviour, not whole-table behaviour.

This is only correct if handleBills and insertNewRecords empty the list they are given after using it. If they do not, the `==` check fires once and never again. The later call would then reprocess everything, and V2's `>=` would fire on every row after the threshold. I still need to check that they clear the list. I also need to check that the after-query call tolerates an empty list when the count is an exact multiple of BATCH_SIZE, since an empty IN list would be a bad statement. Tests should cover zero bills, fewer than BATCH_SIZE, exactly BATCH_SIZE, and a count that is not a multiple. Each should assert that no statement or insert exceeds BATCH_SIZE and that every bill and attachment is processed exactly once.